The roulette game does not build. `Container` and `Chips` declare anonymous callbacks, and the compiler gives them the same names as standalone callback classes that already exist in the package, so the class names collide. Those standalone classes also call accessor methods that nothing defines. The code should compile cleanly so the game can be launched under a JVM test harness. Leaving prediction mode should also act on the container that handles the touch, not on a global one, so that tests which launch the game repeatedly stay independent.

Today `Container` registers its chip-animation listener and its spin `TimerHandler` callback as anonymous classes. `Chips` does the same for its update-thread runnable, the popup subclass and two modifier listeners. The package also holds named classes such as `Container$27`, `Container$30` and `Chips$1` to `Chips$4`. Anonymous classes are numbered the same way, so the compiler produces duplicate class definitions. I could rename the standalone classes, but then callers need renumbering. The simpler fix is to have `Container` and `Chips` construct the existing named classes directly and drop the anonymous bodies. That removes the duplicates and keeps a single definition of each callback.

The named classes currently reach into `Container` through `access$600`, `access$100` and the like, and no code declares these. I will rewrite them to use the fields directly: `mCurrentChips`, `roulette`, `predictionCells`, `mGameScene` and `mTextureManager`. Those fields probably need package-private visibility, which I still need to check. I also need to confirm that each named class's body matches the anonymous code it replaces. For the spin callback, the timer currently runs `winChipsAnimation`, `lostChipsAnimation`, `enableTimer` and `startRollingWheel`, and `Container$30` must do the same before I wire it in. For the chip listener, it must show the back button, scale down `mChips` if it is non-null, and remove the animated sprite.

In the prediction-mode exit handler I will replace `Roulette.mContainer` with the enclosing instance. The static field can point at a stale container when the activity is relaunched. A Robolectric test should pin down the startup flow. After 1500 ms the scene is still the `SplashScene`. After another 1000 ms it is the `MenuScene`, its user data is "1", and a balance of 2500 stored in the "Roulette" preferences renders as "$ 2.5K".